The chapter image adapter binds each item to its layout through a hard-coded numeric variable ID of 4. If the set of data-binding variables changes, that number can silently point at the wrong variable or none, and images stop binding. The item should bind to the layout's `data` variable by name, so the binding keeps working when IDs shift.

In `bindItem`, `VerticalAdapter` calls `holder.binding.setVariable(4, item)` on three paths: unconditionally at the top, in the `else` branch for `file` URLs on API N and above, and in the `else` branch for non-file URLs. The literal 4 is probably whatever ID the generated BR class gave the layout's `data` variable at some point. Those IDs come from ordering across every variable in the module and its dependencies, so adding or removing a variable anywhere can renumber them. `setVariable` returns false on a mismatch and does not throw, so the failure would be silent.

I'll import the generated `BR` and pass `BR.data` at all three call sites. It has to be `com.zlw.read.ui.style.BR`, because that is the module where `data` is declared. Relying on a local number would repeat the same fragility. I still need to check that `item_chapter_image` actually declares a variable named `data`, and that the module setup gives this module access to that BR class. A useful test binds an item and asserts that `setVariable` returns true, so a renamed or missing variable fails loudly.